The pago bills settings screen cannot be reached through the normal view-model wiring. SwitchedAction's kind 12, which supplies the settings view model's Koin parameters, sits among the unbuilt kinds in SwitchedActionUnusedKinds because SettingsFragment did not compile. The fragment should compile, its view model should be built with the activity's view model as its parameter, and kind 12 should be a working, built kind again. Without that, the settings screen, including its biometric result handling and event navigation, stays unusable.

Right now kind 12 lives in SwitchedActionUnusedKinds. It casts target to SettingsFragment, reads activityViewModel, and returns parametersOf over a one-element array spread, which is equivalent to parametersOf(viewModel). The class comment explains why it is parked there: SettingsFragment references a binding, a layout, navigation directions and view-model members that nothing declares. Separately, the fragment types its resultLauncher with an unclear u_2 and registers through t0_2(4). It also passes itself as the view model's parameter, which does not match what kind 12 hands over.

Now that the fragment is being made to compile, I'll move kind 12 verbatim into SwitchedAction.invoke, next to the other built kinds, and import SettingsFragment there. I'll drop both the case and the import from the unused-kinds file. Its doc comment should then list kinds 0, 5, 12 and 14 as built and note that kind 12 went back once SettingsFragment compiled. I'm not rewriting the array spread as a plain parametersOf(viewModel). Keeping the body unchanged means the move itself carries no behaviour change.

For kind 12 to fit, the fragment's viewModel parameter becomes activityViewModel instead of this. Its launcher becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult, keeping the rule that only RESULT_OK counts as success. The settings events also need wiring: a collector for pending and navigation events, a lazy that builds the view model through SwitchedAction(this, 12), and kind 7 in FragmentCollectionLauncher. Tests should check that kind 12 yields a parameters holder containing exactly the activity view model, that a non-OK result reports false, and that kind 7 launches both event collections.